On the add-fence screen, the phone's position fills in the location field correctly. If the user then waits a few seconds before tapping 添加围栏, the location request's timeout still fires and reports an error, even though a fix already arrived. The user should be able to wait and still save a fence at the located position. A test should guard this.

LocationHelper starts an AMap request with a timeout (5 s, according to the test's own description). LocationListener.onLocationChanged passes a fix to LocationHelper.onLocation, or passes failure text to onLocationError. Nothing stops the request once an answer arrives, so the timeout is still pending afterwards and probably calls onLocationError anyway. On AddFenceActivity that spurious error probably spoils the screen after the field has filled in. I could guard the timeout callback with a "got a result" flag. The simpler fix is to call LocationHelper.stopLocation at the top of onLocationChanged. That ends the request on either outcome, so the timeout can't report later, and it applies to every caller, not just this screen. I'll extend the listener's doc comment to say this.

The test sets app.location to a fixed point and launches AddFenceActivity. It waits until etFenceLocation shows the address, then idles the main looper for ten seconds, well past the timeout. It then checks that tvAddFence is still shown, clicks it, and confirms the saved fence's lat and lng match the injected position. It deletes the fence afterwards and clears the property in a finally block.